The save/load code in GameManager still uses the old accessor and field names: the board comes from `getBoard()` and each cell's tile is read and written through `type`. These names no longer match the renamed game and cell-state API the rest of the code now uses. Saving and restoring a game should keep working against the current names.

GameManager writes the level, progress and lives, then gets the board with `game.getBoard()`. It writes `pixelHeight` and `pixelWidth`, then one byte per cell from `getState().type`, walking columns outer and rows inner. Loading reads the bytes back in the same order into `board.cells[x][y].getState().type`.

The cell-state and board-holder API is being renamed across the code. MatchFinder now compares `getState().value` where it used to compare `type`, and GameBoardScreen gets the board through `getOwner()`. So this file has to follow: `getOwner()` replaces `getBoard()`, and the tile byte is written and read through `value`. The rename is mechanical, so I change only the names. I leave the byte layout and loop order alone, because saves written before the rename still need to load the same way. I also still need to check that `value` fits in a byte the way `type` did.

A test should save a board with mixed tile values, load it back and check that every cell's value round-trips in column-major order.